Across the app, colours and paint flags are passed as bare integers, such as 0 for transparent, -1 for white, and 1 as a Paint flag. Readers have to decode what each number means. These should read as named Android constants so the intent is obvious, with no change in behaviour.

In BrowserScreen the WebView gets setBackgroundColor(0) right after loadUrl(infourl). That 0 is a fully transparent ARGB value, but nothing at the call site says so. The same habit appears in other views: DzhWebView's constructors, AHBottomWidget's mask and tab layout, ColorDrawable(0) selectors, setColor(-1) for white, and new Paint(1) for anti-aliasing. I want each of these to use android.graphics.Color.TRANSPARENT, Color.WHITE or Paint.ANTI_ALIAS_FLAG. Those constants have exactly the same values, so rendering cannot change. Here that means adding the Color import and swapping the literal. I'm deliberately not moving the background call ahead of loadUrl or touching the surrounding comment about ordering, because that would be a behaviour change outside this cleanup.

Literals that aren't well-known constants, like timeBgColor = -788484, aren't named colours in Color, so I'll leave them. There's little to test beyond confirming it compiles. A smoke check that the browser screen still shows the container behind the page before it paints would be enough.